The selected-location reducer in the location picker is out of step with the code around it. The search-place view state types, the navigation dependency, the consumer task's handle, the item field on the location actions and the logging helper have all been reorganised, and this reducer still uses the old ones. It needs to build and run against the current APIs. Other reducers, such as the location finder reducer, already use the new navigation type. Behaviour must not change: the same state results for each action, the same reverse-geocode work is posted, the same address-details screen opens, and the same log line is written.

Here is what the reducer does today. For each incoming action it logs the hash code, the action and the previous state through ComposableScreensKt.log with the clock and the tag "lpick SelectedLocationReducer". For ReverseGeocode it builds a ReverseGeocodeLocationTask, hands it to `e` on the a2_2 reached through `consumerTask.job`, and returns a ViewStateWithLocation. SetLocation and SetError both return an EmptyViewState together with the item carried by the action, which is currently read as `locationItem`. StartProgress passes null to the same `e` only when its location is null, and records the location either way. AddToFavoriteLocations sends a ShowAddressDetails built from an AddressDetailsConfig through `navigator.send` and leaves the state as it was. The config's third argument is true only when the current SearchResult's resultType is COMPLETE_AND_SHARABLE, and its source comes from the same state flow value.

This reducer is not changing behaviour. What changed is the set of names it depends on. The view state classes now live in the searchplace package, and the map picker and location reducers already import searchplace.SearchPlaceState. The location finder reducer now takes a navigation.PlaceReview navigator where it used to take a Navigator. The consumer task exposes its handle as `state`. The location actions carry their item as `item`. Verbose logging goes through LogExtensions.verbose. I want this class to agree with all of that.

I considered keeping EventSink as the field type and putting a small adapter over PlaceReview. That would keep call sites stable, but it would add a layer that no other reducer has, and the constructor would still not match how the location finder reducer is wired. So I retype both the field and the constructor parameter to PlaceReview and call `showPicker` with the same ShowAddressDetails. The null check through `k_2.f("navigator", ...)` stays as it is. Logging works the same way: I swap the helper and keep the clock, the message text and the tag exactly as they are, so anything that filters on "lpick SelectedLocationReducer" keeps working.

A few details need care. The `job`-to-`state` rename only holds if `state` is the same a2_2-typed object that `job` was. Otherwise the casts still compile in spirit, but the reverse-geocode task or the null would go somewhere else. That needs a look at ConsumerTask. The StartProgress branch must still call `e(null)` only for a null location. I also need to confirm that `showPicker` on PlaceReview accepts a ShowAddressDetails and treats it like the old `send`, meaning it opens the address details screen rather than some other picker. The config arguments, including the two separate stateFlow reads, stay exactly as they are.

Anything that builds this reducer has to supply a PlaceReview where it used to pass an EventSink. That is probably the same wiring that already gives one to the location finder reducer. The MapPickerReducer and LocationReducer are being moved to the same packages at the same time, so they need checking for consistency too. Any remaining references to the old viewstate package or to `locationItem` on SetLocation, SetError or AddToFavoriteLocations need the same update.

A test should feed each action into the reducer and pin down the results. ReverseGeocode with a location should enqueue the task and give a ViewStateWithLocation. SetLocation and SetError should give EmptyViewState with the action's `item`. StartProgress with null should post null, and with a location it should post nothing. ClearLocation should keep its current handling, whatever that branch does now. AddToFavoriteLocations should call `showPicker` once with a config whose sharable flag follows COMPLETE_AND_SHARABLE and whose source matches the state flow, and the returned state should be unchanged.